Visibility calls across the launcher code pass bare integers like 0, 4 and 8 to setVisibility. This makes the show and hide logic in the search/list toggle hard to read and easy to get wrong. Each call should state its visibility by name, with behaviour kept exactly as it is.

In ThemeItemAction, the search-related case 24 sets searchActive to true and shows the library's listView with setVisibility(0). It then fades the listView in and the gridView out over 250 ms. The matching branch sets searchActive to false, fades the grid back, zeroes the list's alpha and hides it with setVisibility(8). Those literals are Android's VISIBLE and GONE values, so the behaviour is already right. The reader just has to remember which number is which. I'll use View.VISIBLE and View.GONE instead, which means adding the android.view.View import. Nothing about timing, alpha or the searchActive flag changes.

The same cleanup applies to the other classes that pass raw visibility numbers, including WallpaperAdapter, SearchBar2, HeaderLayout and PageTransformer. For 4 the named constant is View.INVISIBLE. Of those files, WallpaperAdapter also needs the View import. Since the values are identical, no behavioural test is needed. A build check is enough, plus a quick look that no 4 was swapped for GONE or an 8 for INVISIBLE.